When a layer is picked while the profile shows a variable with no depth axis, such as a surface field, the choice is lost. Switching back to a variable with depths leaves the profile marker at the old layer, not the one just picked. The chosen layer should be kept and marked once a variable with depths is shown again.

Today ProfilePlotPanel.setLayer returns early when vi or zArray is null, and it does so before storing anything. That is the case while a variable without depths is shown, so a slider move to layer 2 during that time is dropped. When the panel later loads temp, it still holds the old layer. I will store newLayer at once and clamp only at the point of use, when prLineDL gets its depth. That keeps the rule "clamp only from above": with 10 layers, a request for 12 marks 9. The doc comment has to say this.

Storing an unclamped layer means other readers of layer can now see a value past the last column. ProfileDataLayer.findBox already falls back to the nearest column for out-of-range layers. But it could run with no profile read, so it also needs to return Integer.MIN_VALUE when data is null. In SlicePanelsTest I add an sst variable on time, lat and lon only. The test selects sst, sets layer 2, switches back to temp, and asserts the red marker sits at depth 40.